When a second processor of the same kind is added to a model, it keeps the same name as the first. Layout, view connections and saved .sol files look processors up by name, so they can end up pointing at the wrong one. Processors added to a model should get unique names.

Separately, a processor's red error border only reflects Solution.reconfigure(). Configuring a single processor or connection on its own never updates the error state shown in the editor. It should, so the editor shows errors correctly.

Today DataModel.addProcessor only guards against adding the same instance twice. Nothing stops two processors from sharing a name, even though the editor's layout, view connections and .sol files find a processor by its name. I will make names unique at the point of adding, inside the existing synchronized block, so the check and the insert happen together. If another processor already has the name, I try the base name followed by 2, 3, and so on until a name is free, then call setName. A null name is left alone, because the loop condition skips it, and the new name lookup helper matches with name.equals against each processor. A test should add two processors both named "FileSink" and check that the second becomes "FileSink2", that a third becomes "FileSink3", and that a processor with a unique name keeps its name.

For the error state, Solution currently stores lastConfigureException only in reconfigure(), so any configureProcessor call from elsewhere leaves it stale. I will keep the exception in DataModel.configureProcessor itself, setting it to the first failure, or null on success, before the "configure" event fires so listeners read the current value. Solution will delegate to it and drop its own field. DataProcessorEditPart will factor its error check into a method and re-run it on refresh, updating the GsbBorder. A test should configure a failing processor on its own and check that the exception is visible when the event fires.